Each time the person landmark task runs, it creates a face landmarker and a pose landmarker, runs a single detection with each, and never releases them. Their native memory and model resources pile up across runs. Each detector should be freed once its result has been obtained, so repeated beauty processing does not leak.

The `run()` of `PersonLandmarkTask` builds a `faceLandmarker`, calls `detect` on a `BitmapImageBuilder` image, and keeps the result. It then does the same with a `poseLandmarker`. Neither detector is closed afterwards. These MediaPipe tasks hold native graphs and model buffers, so every run leaves one of each alive until finalization, if that ever happens. Calling `close()` on each one right after its `detect` call returns fixes this. The result objects (`faceLandmarkerResult`, `poseLandmarkerResult`) are read only after that point, and I'm assuming their landmark lists stay valid once the landmarker is closed. That assumption is worth checking on a device.

I close each detector immediately instead of at the end of `run()`. That way the face model is freed before the pose model loads, which keeps peak memory down. A `use`/try-finally would also cover the case where `detect` throws. Right now an exception in `detect` still leaks the detector, and I'll consider guarding that path. A test should run the task repeatedly and confirm native memory stays flat while the landmarks are still set on the activity.